In the calendar task list, the sport-type label for days that are not highlighted, and for days with no plan, is drawn much too large, far bigger than the highlighted day's label. These labels should render at the intended 26sp size and scale consistently across screen densities.

In the adapter, the highlighted branch sets `tvItemType` with `setTextSize(TypedValue.COMPLEX_UNIT_SP, 30)`. The normal branch and the no-plan branch instead call `setTextSize(DensityUtils.sp2px(context, 26))`. The single-argument `setTextSize` already treats its value as sp. So the pixel value from `sp2px` gets scaled a second time, and the size grows with screen density. That explains why these labels look oversized.

The fix is to pass `TypedValue.COMPLEX_UNIT_SP` with 26 in both places, as the highlighted case already does. The alternative, keeping `sp2px` and passing `COMPLEX_UNIT_PX`, would give about the same size. It would also keep the helper and break the pattern used just above, so I'm not taking it. Because views are recycled, the no-plan path must set the size explicitly too, or a stale 30sp size could carry over. Any other callers of `sp2px` with `setTextSize` probably deserve a look. A test should check that `tvItemType.getTextSize()` equals 26sp in pixels on a high-density configuration for both paths.